The AiET wrapper and its input implementation have small code-quality problems that linters flag: temporaries that are only returned, a redundant cast on an int constant, and a throwaway object created just to call a helper. The code should read cleanly with no change in behaviour.

Right now the PCM append path stores the JniAppendData result in a local only to return it, and createAiET in AiETInputImpl does the same with mAiETP.createAiET(). The error-count check casts 0x8000000F to int, but that hex literal already has type int in Java (a negative value), so the cast changes nothing. In onTrackInfo a new AiETTrackInfo is built only to call setData, and the instance is then dropped.

I return the calls directly, drop the cast, and call AiETTrackInfo.setData through the class. That last step compiles only if setData is static, so I need to confirm that first rather than add a shared instance. None of this should change behaviour. Comparing nRet against 0x8000000F with or without the cast is the same test, so a test only needs to check that the error count is still returned for that code and for 0, and that track info still reaches the listener.